The review screen stays blank when the view is built in code with only a context, because the title bar, compose content and progress bar are never hooked up on that path. When there are no ratings, the per-star progress bars can get an invalid value. The layout also needs fixing: the header column should not take the whole screen, and the screen's background colour should be consistent.

The view has two constructors. Only the attribute-set constructor looks up amsTitleBar, composeView and progressBar after initView inflates the layout, and the doc comment says so. createRatingScreen reaches those views through safe calls. So when the view is created with just a Context, the fields stay null and nothing is drawn, with no crash. I'll do the same three findViewById lookups in the context-only constructor and update the comment to say both constructors do it. Sharing a helper would also work, but matching the existing constructor keeps the change small. A test should create the view with only a Context and check that the compose content gets set.

The per-star rating passed to LinearProgressIndicator is probably a count divided by a total. With zero reviews that is 0/0, which gives NaN, so I'll map NaN to 0f. The summary column uses fillMaxSize, which can take all the space ahead of the content below it, so it should use fillMaxWidth. The white_six background is then also applied to the outer column inside composeView so the whole screen keeps that colour. A test should render the screen with no ratings and check that the bars show empty.